The encoder that serializes a TimeWindow (startMs and endMs) uses a homegrown encoding interface, property maps and a field class. The rest of the encoding is moving to the Firebase encoders library with protobuf field annotations. This class should plug into that pipeline and produce the same output: startMs on proto tag 1 and endMs on tag 2, both written as longs, start before end. Keeping those tags is essential because changing them breaks the encoded format.

Right now TimeRangeEncoder implements ValueEncoder. Its static block builds two HashMaps through PropertyMaps.of, each mapping ProtoTag to a ProtoTagValue of 1 or 2. It freezes them into EncodedField keys named "startMs" and "endMs". encode casts its arguments to TimeWindow and EncoderContext, then calls addLong for each field. The new pipeline hands over a com.google.firebase.encoders ObjectEncoderContext, so this class has to become an ObjectEncoder. Its keys have to be FieldDescriptors that carry AtProtobuf tags. Otherwise the proto encoder cannot find the field numbers.

I'll keep the field names, the tag numbers and the write order exactly as they are. The descriptors come from FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()). The context call becomes add, and with startMs and endMs declared as long it should pick the long overload. I'll leave the untyped encode(Object, Object) signature and the casts alone rather than adding generics, which keeps the change small. The PropertyMaps, ProtoTag and EncoderContext types may become unused once every encoder moves over, but that needs checking before anything is deleted. A TimeWindow class now lives beside this encoder, and encoders for types like MetricsRecord probably need the same conversion. A test should encode a known TimeWindow and confirm that tag 1 holds startMs and tag 2 holds endMs, both as varint longs. It should also check that zero and large values match the bytes the old encoder produced.